The native ad binding code in GlobalAdsvid, along with the banner request call in MainActivity, casts every findViewById result explicitly to MediaView, TextView, Button or LinearLayout. These casts are redundant and clutter the code, and lint probably flags them. The calls should read cleanly and behave exactly as before, with every view lookup and ad rendering step unchanged.

In the method that fills the Facebook native ad view, each child of adView is looked up with findViewById and then cast by hand. These include the icon and media MediaViews, the title, social context, body and sponsored label TextViews, and the call-to-action Button. Since the generic findViewById signature, the target type comes from the variable it is assigned to, so the casts do nothing but add noise. I remove them and keep the declared types, which still say which view class each ID must resolve to. The runtime behaviour should not change. A wrong type still fails as a ClassCastException at the assignment, and a missing ID still gives null.

The same pattern shows up in MainActivity, where the banner container is cast to LinearLayout before it is passed to requestBannerFB. That one can go too, as long as the parameter type is enough for the compiler to infer the return type, which I expect it is. I probably should check the other findViewById calls in GlobalAdsvid for the same thing. No new test is needed beyond a clean build and showing a native ad to confirm that every field still binds.